In the live TV screen, Menu on a channel opens a personalisation menu, but Menu on a group in the categories column does nothing. Users need the same control over whole categories. They should be able to rename a category, hide it from the column, lock or unlock it behind the parental PIN, and sort its channels by playlist order, name or number. They should also be able to shift its guide and add its channels to a custom category. A wrong parental PIN should read "Incorrect PIN", matching the wording used elsewhere, instead of "Wrong PIN".

Today ChannelContextMenu keeps its step and PIN error as two `var` delegates over `mutableStateOf`. Its "pin" branch builds the PIN dialog inline. With no parental PIN yet, the PIN typed becomes it and the lock toggles. Otherwise the PIN is checked with verifyParentalPin, and a mismatch sets pinError to "Wrong PIN". Nothing gives a live category the same treatment, even though the view model probably already exposes renameCategory, hideCategory, lockCategory, setCategorySort, setCategoryEpgOffset and the add-to-custom calls that such a menu needs.

The category menu needs exactly the same PIN flow, so I want it in one private composable shared by both menus. I'll also check the entered PIN through ScreenActionHandler kind 1, which appears to be the shared PIN-check action used elsewhere. A right PIN clears the step and runs the toggle, and a wrong one writes "Incorrect PIN" into the error. The handler takes MutableState objects rather than delegated vars, which is why both menus hold `stepState` and `pinError` as plain state objects and delegate `step` from `stepState`. The choosing branch stays local: it sets the PIN and toggles without consulting the handler. I remember both `choosing` and the handler, so a recomposition neither re-reads hasParentalPin mid-dialog nor rebuilds the handler. Dismissing the PIN dialog clears both the step and the error, as it did before.

CategoryContextMenu follows the channel menu's layout. It is a TvDialog titled with the category's display name, and the first entry, Rename, takes the initial focus. The entries are Rename, "Hide category", "Lock category" or "Unlock category" according to `category.locked`, "Sort channels", "EPG offset", "Add to custom category" and Cancel. Each step's dialog returns to the menu on dismiss, and a completed action dismisses the whole menu. The sort step gets a new SortDialog with three modes: playlist, name and number. The current mode is marked with a check and the first entry is focused. The picked mode goes through ScreenActionHandler kind 6 with the category and a ChannelController that forwards to setCategorySort. That callback's parameters arrive untyped, so I cast them to Long, String and String. This is a little awkward, but it keeps the sort path aligned with how the rest of the app applies category callbacks. I'm not certain what kind 6 does with the step state beyond calling the controller and dismissing, so that still needs a look.

The screen has to change too. LiveTvScreen needs a `menuCategory` state, and Menu on a group must open this menu. The groups column should show groups as personalisation leaves them: hidden ones filtered out and renamed ones under their new name. That comes from epgViewModel.playlistEntries, which also carries the lock and sort a CategoryKey needs. A hidden group then disappears from the column, and the selected group falls back to the first remaining one.

Edge cases: a category locked before any PIN exists goes through the choosing path. Sorting with the current mode picked again should just reapply and close. If the focused group is hidden, focus must land somewhere sensible, which is probably worth watching in the screen's focus handling.

For tests, the channel menu test needs its "Wrong PIN" expectation changed to "Incorrect PIN", and opening the channel menu should move into a helper so a category test can start from a clean screen. The new test focuses the "UK News" group, presses Menu, and expects "Hide category" and "Sort channels". It then chooses Hide and asserts that "UK News" is gone while "UK Sport" remains.